Several names in the game code say something other than what they do, which misleads anyone reading it. The quick-slot entry point is called as if it only uses items. The per-type table of consumable icons and cooldowns is named like skill data. Effect and skill setters are called "delay" but actually set an angle or a level. The names should match what the code does, with no change in behaviour.

Today `GameScreen.useItem` handles both kinds of quick slot. State 1 attacks with a skill and state 2 uses a consumable, so "item" only covers half of it. `Inventory.skillDefs` shares its index with `slots` and holds, per consumable type, the icon id in `width` and the cooldown in `extraA`. `Cooldown` reads it only for counter slots and the consumable-use check in `GameScreen` reads it too, so it is counter data, not skill data. `Effect.setDelay` is forwarded to the animator as an angle in `HitNumberEffect`, and `fireAngledProjectile` passes it an angle. `Skill.setDelay` stores a skill level in `ArrowSkill` and `MultiShotSkill`.

I'll rename these to `useQuickSlot`, `counterDefs`, `Effect.setAngle` and `Skill.setLevel`. Renaming is better than adding comments, because the wrong names spread to every caller. The callers to update are the four slot actions, `GameData`'s table loader, `Cooldown`'s draw code, the effect subclasses and the fighter that calls `skill.setLevel(level)`. `ProjectileEffect`'s empty override must also be renamed, or the class will stop compiling against the abstract method. Nothing changes at runtime, so a build plus a quick check that quick-slot cooldowns and angled projectiles behave as before is enough.